Every job test class repeats the same setup: a @BeforeClass that starts the web-service host and a @Before that prepares the app for each test. This is copied boilerplate, and a new test class that forgets either part fails in confusing ways. Make that setup shared so each class gets it without writing it.

Right now CatalogueJobsTest, like the other job tests, declares a static startServer annotated @BeforeClass that calls AppHost.start(), and its @Before setUp calls AppHost.setUp() before opening its database. AppHost is a final utility class, so the test classes cannot extend it to share the lifecycle. I'll make AppHost an abstract base class that carries the @BeforeClass and @Before hooks itself, and have the tests extend it. A JUnit rule would also work, but the start has to happen before Robolectric creates the application, and a static @BeforeClass inherited from a superclass keeps that order as it is today.

JUnit runs a superclass's @Before before the subclass's, so CatalogueJobsTest's own setUp can keep only its database line. The base hook must not be named setUp, or it would be overridden and shadowed. So I'll rename the static setUp to setUpApp and name the hooks startHost and setUpHost. The other job tests need the same treatment, with their unused Before and BeforeClass imports dropped. Any remaining caller of AppHost.setUp() elsewhere will need a look. A full run of the suite should confirm that every class still reaches the server.